The lookup tables that turn map-file codes into game values carry opaque names such as codeTableA, codeTableB, codeTableC and layoutValues. Nothing in the names says what each table maps to, so anyone reading the map loader or the test-resource generator has to trace the tables' uses to learn that one gives object types, one gives text ids, and so on. The tables should have names that say what they hold. The comments that refer to them, including those in the resource-building code, should use the same names, so the documentation and the loader stay in step.

TileMap reads map data and passes each stored code through a LookupTables array. A map object's first value goes through codeTableC, which gives its type. Portal entries and track frame codes go through codeTableA, which is probably an animation id. Trigger text slots and track loop codes go through codeTableB, and track event codes go through layoutValues. MohResources builds map resources in the same format. Its comments explain the encoding by naming these tables: TYPES is documented as the index into codeTableC, and the trigger and path notes say "text 130, codeTableB 3" and similar.

The trouble is only naming. The generic names hide what each table means, and layoutValues is misleading when the table maps event codes. I'll rename by role: objectTypes, animationIds, textIds and eventSounds. The last name probably reflects that events trigger sounds, which is worth confirming at the use sites. I prefer renaming the fields to adding doc comments on the old names, because the call sites in TileMap then read correctly without looking anything up. A broader refactor, such as wrapping the tables in accessor methods, would change far more code for no gain in behaviour.

In MohResources only comments change. No values, array contents or write order are touched, so the generated bytes stay the same. The TYPES comment becomes objectTypes, and the trigger and path comments say textIds where they said codeTableB. The loop-start mapping in TileMap also goes through the table renamed to textIds. That reads a little oddly, but it is what the code does, and I won't change it as part of a rename. The renamed fields in LookupTables have to be declared there, and every reference to the old names must go. I'll search the whole project for codeTableA, codeTableB, codeTableC and layoutValues, including tests and comments, so no stale mention survives.

A rename needs no new behaviour test. The existing map-loading tests that use MohResources output should still pass, and so should any assertions that decoded object types or text ids match expected values. A clean compile after the search shows no references were missed. If a test reads the tables by name, it moves to the new names along with the rest.